The donation screen's date pickers are still shown through the framework fragment manager of a plain Activity. The date picker library the project uses now expects the AndroidX support fragment manager, so the donation date selection no longer fits with the rest of the app's move to AndroidX. Donors need to be able to pick a donation date again, and that picker must keep honouring the disabled days it is given.

DonationActivity extends android.app.Activity, and both of its date-picker helpers build a com.wdullaer DatePickerDialog and call show(getFragmentManager(), "DatePickerDialog"). The other activities are being moved onto androidx imports. With the AndroidX build of the picker, the dialog is probably an androidx.fragment DialogFragment, so the framework FragmentManager no longer matches its show signature. The fix is to make the activity a FragmentActivity and pass getSupportFragmentManager() at both call sites. The same "DatePickerDialog" tag stays, and the setDisabledDays handling before each show is left alone. I could wrap the picker some other way, or swap to android.app.DatePickerDialog as another activity here does. But that would lose the disabled-days feature this screen relies on.

FragmentActivity still is an Activity, so intents, receivers and dialogs that take "this" keep working. I still need to check whether anything casts to or checks for plain Activity, and whether the theme suits a FragmentActivity. A test should open each picker path, see the dialog appear with its disabled days greyed out, and confirm that rotating the screen does not crash on fragment restore.